File operations in the global file manager leave the in-memory lists, MediaStore and listeners out of step with what actually happened on disk. A deleted file can linger in groups it still belongs to. A removed download file is added back to its group. Moving or renaming updates the wrong MediaStore rows. A rename also touches sibling paths that merely share a prefix, and it leaves empty groups behind. Listeners get the wrong callback for delete, copy and move. A pending refresh runs again on every call until the next scan. Each operation should be reflected once and correctly.

In `removeFromFlagGroup` the loop walks groups from the end. It picks the first group whose time block, flag, or parent path matches the bean, removes the child, and breaks. That matching is too loose and too narrow at once. A group can match on time block without holding the bean, while the groups that really do hold it are never reached because of the `break`. A bean belongs to a time group, possibly a flag group and a folder group, so deletion has to leave every group that contains it. I want to ask each group directly with `g.contains(d)` and drop the break. Iterating from the end means removing an emptied group at index i does not disturb later iterations.

In the removal path for download files, the branch that matches on `downloadPath`/`downloadPath2` and `groupTitleFlag` calls `g.addChild(d)`. That branch sits in removal logic, so it reads as a slip: the file is being taken out, and adding it back re-inserts it. It should call `removeChild`.

The MediaStore updates during move and rename are the bigger problem. Both builders select by `FileColumns.PARENT = ?`, using either the moved directory's path or `targetPath`. That selects every row under that parent, not the single file being updated. Each builder then writes one file's DATA and PARENT across all those rows, and PARENT is probably a numeric id in MediaStore anyway, so the match is unreliable. Selecting by `FileColumns.DATA` equal to the file's own old full path pins the update to exactly one row. To do that I need to capture `oldPath` before `d.fullPath` and `l.fullPath` are overwritten.

In the rename loop the guard `l.fullPath.startsWith(targetPath)` also matches siblings like "dir2" when "dir" is renamed. Appending `File.separator` restricts it to real descendants. The `replace` call still replaces every occurrence of `targetPath`, which could misfire if the path repeats. That is worth a look later, but the separator guard fixes the common case. When a moved file leaves its old recent group, the group can end up empty. I want to remove it there, as `removeFromFlagGroup` already does. That removal happens in a for-each loop, but the `break` right after keeps it from hitting a concurrent-modification error.

The completion dispatch is clearly rotated. Delete calls `addFiles`, copy calls `selectFiles`, and move calls `removeFiles`. It should be delete to `removeFiles`, copy to `addFiles` and move to `selectFiles`. I should check that listener implementations expect these semantics. Finally, `applyPendingUpdate` never clears `needsRefresh`, so every call before the next scan refreshes again. Clearing it before `refreshSourceData()` makes the result apply once. The doc comment on that method needs rewording to match.

Tests should pin several behaviours. Deleting a bean that sits in several groups removes it from all of them and drops any group that becomes empty. Renaming "dir" leaves "dir2" untouched. Each MediaStore operation selects exactly one row by old DATA. Each op type reaches the matching listener method. A second `applyPendingUpdate` call without a new scan does not refresh.